Several Robolectric test classes (social, seller, order, community, wallet, profile, messages) each carry their own copy of small helpers for reading an activity's on-screen text and waiting for some text to appear. The copies have drifted apart. In one class `shows` waits up to 5 s; in another it checks only once. MessagesJobsTest even imports the waiting check from SocialJobsTest. I want one shared, clearly named set of these helpers in the test host, with a plain "shows now" and a "shows soon", so each test says which it means and the classes stop depending on each other.

Right now SocialJobsTest defines a static `shows(Activity, String)`. It calls `AppHost.idleUntil` for up to 5000 ms, waiting until `AppHost.texts` of the decor view contains the text, so it is a waiting check. OrderJobsTest defines a `shows` that checks once and a separate `showsSoon` that waits 5000 ms. CommunityJobsTest's `shows` also checks once. SellerJobsTest's `shows` waits. So the same name means "now" in some classes and "within 5 s" in others. That is confusing, and it risks a quiet mistake when someone copies a helper across. On top of that, several classes each wrap `AppHost.texts(a.getWindow().getDecorView())` in their own `texts(Activity)`.

The cause is plain duplication with no shared home for the helpers. AppHost already owns `texts(View)` and `idleUntil`, so it is the natural place. I'll add three public statics to it. `texts(Activity)` reads the decor view. `shows` checks once. `showsSoon` runs `idleUntil` for 5000 ms around `shows`. I'm choosing OrderJobsTest's naming, since it is the one that separates the two meanings. I considered keeping `shows` as the waiting form, but that would silently change the meaning for OrderJobsTest and CommunityJobsTest. Explicit names are clearer.

Each caller has to keep its current behaviour. Every `shows` call in SocialJobsTest waits today, so each becomes `showsSoon`. That covers the profile name check, the follow and fans lists, the chat-tab message, the reply screen, and the final chat check. The same goes for SellerJobsTest's calls, including the one inside its order-detail helper that assigns `seen`. CommunityJobsTest's `shows` was a one-time check, so it maps onto `AppHost.shows`. OrderJobsTest imports both. The duplicate `texts(Activity)` helpers in ProfileMoreJobsTest, WalletJobsTest, CommunityJobsTest and SellerJobsTest give way to a static import of `AppHost.texts`. CommunityJobsTest then no longer needs `java.util.List`. MessagesJobsTest switches its import from `SocialJobsTest.shows` to `AppHost.showsSoon`, which keeps its waiting behaviour.

There are some edge cases. SocialJobsTest still calls `AppHost.texts(...getDecorView())` directly in a few places, for example the negative check that "小买" is absent from the follow list and the "1" badge check. Those use the `View` overload and are unaffected. In the other classes, a local method of the same name would shadow the static import of `texts(Activity)`, so those local copies have to go. The other classes that change alongside may use these helpers too and probably need the same treatment. They still need a look.

No new test is needed. The existing suites are the check. They should pass unchanged, and each assertion should keep the same wait-or-not behaviour as before, which is the thing to confirm when mapping every call site.